Loading a banner ad through AdHelper crashes the app with a NullPointerException when the caller passes no callback and the ad then shows, is clicked, closes, is skipped, errors or times out. Callers should be able to load a banner without a listener, and the ad should still run normally.

In the banner-loading path of AdHelper, the anonymous BannerAd.BannerAdListener passes every event straight to `callback`. onAdShow calls `callback.onAdShow(adCode, channel)`, onAdClicked calls onClick, onError calls onError, and onAdClose, onSkip and onTimeout all call onClose. None of them checks for null. Any caller that passes null, probably because it doesn't care about banner events, gets a crash the moment the SDK fires the first event, and that can happen well after the load call has returned.

The fix is a null check around each forwarding call inside the listener. I'm choosing that over rejecting null at entry or swapping in a no-op callback because it lets callers keep passing null, it needs no new type, and it leaves the existing mapping of events to callbacks exactly as it is. A test should load a banner with a null callback, drive each of the six listener events, and confirm nothing throws. With a real callback, each event should still reach the same method it reaches today.